On the movie rating form, pressing Back after changing scores closes the screen and silently loses the member's unsent scores. Back should first ask whether to save, discard or cancel when something has changed, and leave at once otherwise, so ratings aren't lost by accident.

Right now UserRatingFormContentFragment is a plain Fragment implementing IUserRatingView, and RatingActivity lets the system handle Back. Nothing checks whether the scores differ from what was sent, so Back just finishes the activity. The fragment already holds a presenter, so the decision about unsent changes and the save/discard/cancel prompt probably belongs there. The fragment only needs to implement IBackNavigationFragment and forward onBackPressed to the presenter, returning whether Back was consumed. RatingActivity overrides onBackPressed, finds the form by its TAG, and falls back to super when there is no form or the form doesn't consume Back. I still need to check that the presenter keeps its state after dispose, and whether other activities already dispatch to IBackNavigationFragment in a general way.

The test should pin down the whole flow. Cancel keeps the form with the slid score still on the bar. Save sends the score just as Done does. Discard sends nothing, so the server keeps the earlier 8. With nothing changed, Back leaves without a prompt.